On the registration screen, and the other screens that take an SMS code, a code received on the phone is refused if the screen was closed and reopened after requesting it. The user gets "验证码不能为空" or "验证码不正确" even though they typed the valid code. The code the user types should be judged by the backend, whatever screen instance asked for it, and a wrong code should show the backend's own error. A screen closed while its resend countdown is running should also stop that countdown.

Today RegisterActivity keeps a private `sms` field. When the send-code request returns status "100", it copies `data.code` from the response into that field. On submit, the empty check is done against `sms` instead of the `reMa` input. The typed code is then compared with `sms`, and the `sms` value, not what the user typed, is sent as "code" to REG_USER. Because the field lives only in that activity instance, reopening the screen resets it to "". A valid texted code is then rejected as empty. OldUserActivity and BindTelActivity follow the same pattern, and ForgetActivity also copies `data.code` into an `sms` field that it never reads.

I could try to keep `sms` across instances, in saved state or preferences. That only moves the problem, and the backend already validates "code" on registration and binding. So I'll drop the field. The empty check will read `reMa`, the local comparison goes away, and `reMa`'s text is sent as "code". The send-code success branch then only shows "发送成功" and no longer reads `data`. A wrong code should now surface as the backend's message, probably "验证码错误". That depends on what RegUser and BindWx do with a failed response, which I still need to check. I'll also cancel `countDownTimerUtils` in onDestroy, with a null check, since it may never have started.

Tests should cover the real flow. Request a code and reopen the screen, then enter the texted code on the new instance. Registration should succeed, and the same goes for the OldUserActivity bind. The existing wrong-code assertions should change to expect "验证码错误".